When creating collections, platform state from the previous run carries over after the flow finishes. Also, if the user leaves the screen while top-rated games are still loading, the late response still gets handled and may act on a closed activity. Both should be fixed.

CreateCollectionActivity goes through selectedPlatforms one at a time, calling createCollectionForPlatform for each. After the last one it clears CachedValues.createCollectionSuggestions and calls finish(), but platformsToCache is never emptied. It is probably shared or lives longer than the activity, so old entries would leak into the next run. I'll clear platformsToCache right next to the suggestions cache so all per-run state is reset in one spot before finish(). Moving the cleanup into onDestroy could also catch the case where the user backs out, but it would change when the caches are cleared for flows that are still running, so I'm keeping it on the normal completion path.

The TopRatedGamesTask.requestGames callback is asynchronous. It filters the games and then presumably updates UI or starts the next step. If the activity is already finishing or destroyed, that work should not run, so I'll return early when isFinishing or isDestroyed is true. A test should check that a callback arriving after finish() does nothing, and that platformsToCache is empty once the last platform has been processed.